The title of the selection dialog for printing multiple use case descriptions should come from the application's shared resource bundle, using its ".label" key, instead of from the dialog's own localize lookup. Titles should then follow one consistent localization source, like the multi-diagram print dialog.

Right now createViews builds a MainWindow as a SelectionDialog and sets its title with dialog.localize("PrintMultiUseCaseDescription"). That ties the title text to whatever lookup the dialog instance does, separate from the central resource bundle. The parent PrintMultiDiagramCommand is being moved to ResourceLoader.getResourceBundle().getString("PrintMultiDiagram.label"), so I'm doing the same here with the key "PrintMultiUseCaseDescription.label". I also need to import ResourceLoader.

I could keep calling localize and just change the key it takes. But that still goes through the dialog's own mechanism, and the point is one source for these strings. The bundle has to contain the new ".label" key. getString probably throws if the key is missing, where localize may have fallen back more gently, so I still need to check the bundle files. A test should open the dialog and check that the title equals the bundle's value for that key.